When the main menu opens the my-info screen, it passes the user's ID, name, group name and email under bare string keys ("uid", "un", "gn", "mail"). Those keys should be shared with the screen that reads them, so that the sender and receiver cannot drift apart.

Right now the main menu builds its intent from KempSession's user model JSON. It puts "userID", "name", "groupName" and "email" under the literal keys "uid", "un", "gn" and "mail", then starts the screen with request code 4100. MyInfoActivity has to read those same strings back. If either side is renamed, the extra silently becomes null and nothing fails at compile time. I am moving the key names into public constants on MyInfoActivity, the receiving screen: Extra_UserID, Extra_UserName, Extra_GroupName and Extra_Email. The menu will refer to those constants.

The constant values must stay exactly "uid", "un", "gn" and "mail" so that behaviour does not change. MyInfoActivity's own reads probably need to switch to the constants too, and I should check for any other launcher that uses the literals. The JSON keys, the JSONException handling and the request code 4100 stay as they are. A test should launch the screen from the menu and assert that all four fields arrive populated.